The Firebase listener service has two confusing names. The local Twilio consumer inside the lazy `pushConsumer` initializer shadows the property it builds, and the `onSendError` parameter is just `s`. Readers and tooling trip over both. I want clearer names with no change in behavior.

In the lazy initializer for `pushConsumer`, I create the tail of the chain, a `TwilioPushConsumer` with a null next, and store it in a local also called `pushConsumer`. That is the same name as the property being initialized. It works, but the `SkyresponsePushConsumer` construction reads as if it wraps itself, and the IDE probably warns about name shadowing. Renaming the local to `twilioPushConsumer` makes the chain order plain: Skyresponse is asked first and Twilio is the end. The constructor arguments stay exactly as they are.

In `onSendError`, the first parameter is named `s`. It is the message id, and naming it `msgId` probably also matches the supertype's parameter name, which Kotlin warns about when overrides differ. I keep the call to `super.onSendError` and the trace message text unchanged; only the interpolated identifier moves. Nothing else in the class needs to change, and since behavior is identical there is nothing new for a test to pin down beyond the existing compile.